Today the Channels tab shows only channel names. Users cannot see what is airing on a channel without opening it, and opening a channel does not land on the programme that is on now. The list should show each channel's current event under its name. Tapping a channel should open its events with the current one in focus, so the tab works as a quick "what's on" overview.

At present ChannelListViewModel loads only repository.channels() into its State, so the screen has nothing beyond names to render. I'll give State a map from channel id to the EpgEvent airing now and fill it in the same load call. To build it, I ask repository.events with a null channel and a one-millisecond window starting at Date(), then key the result by channelsId. One query for every channel is probably cheaper than a query per channel. The tiny window should catch only the events that overlap the present moment, though that depends on how the repository filters ranges, which still needs a look. If two events overlap that instant, associateBy keeps the last one. A channel with nothing airing simply has no entry, and the screen must handle that as null.

Because the events call sits inside the same try, a failure there now fails the whole load. It is set as the error, not shown as a partial list. That is acceptable for now. The screen has to render the current title and pass its id along with the channel id, and the TV guide's callback changes the same way. A test should pin down that the map holds exactly the channels with an event at load time, keyed by channelsId.